The startup stages that the application class reports through InitLogNet ("-1" to "-4") are logged through a method whose name says they are game errors. They are not errors. They are initialization checkpoints. The misleading name confuses anyone reading the startup code or the log tests. Every caller should report these stages under a name that says they are init logs, and the reporting behaviour should stay exactly as it is.

Today PaymentBaseApplication calls lognet.addGameErrorLog with "-1" and "-2" from the base-context path, and with "-3" and "-4" on mAppContext. In each case it lazily creates the InitLogNet first. These calls mark progress through startup. The InitLogNet tests show what happens underneath: a stage is posted once, the isupfinish_ flag is recorded in prefs, nothing is posted without a network, and "-5" is suppressed once "-6" has been recorded this version. None of that is error reporting. The name is simply wrong. I'm renaming the method to addInitLog rather than adding a second entry point that forwards to it, because two names for one behaviour would keep the confusion alive.

Only the method name changes. The stage strings, the lazy null-check creation, and the place each call sits relative to ErrorLogBiz and CrashHandler setup all stay as they are. InitLogNet itself needs the rename, and every other caller needs updating too, which I should search for across the project. The InitLogNetTest cases switch to addInitLog and should keep asserting the same things: a single post per stage, no post while offline, and the "-6" suppression.